The static accessors on AutoAnalyzeActivity have confusing names such as getPublicContextAlt, getPublicContextAlt2 and getExamReportMap. That makes the click handler that opens a single chart hard to follow. The callers should use the activity's clearer accessor names, and their behaviour must stay the same.

Today the item click listener gets a context from AutoAnalyzeActivity.getPublicContextAlt to call startActivity. It builds the Intent with getPublicContext and serialises the entry of getExamReportMap keyed by the clicked position into the "chartList" extra. It also passes the case history id as "caseHistoryId". The accessors on the activity are being renamed: getActivityContext, getContext, getReportMap, contextOf and buildCurveData. Every caller has to follow, or the project won't compile. The sibling callback and check-button listener change together with this one.

I keep the logic exactly as it is. The extras, the target AutoAnalyzeOneChartActivity, and the String.valueOf(i) key stay the same, so the chart index still matches what the callback stores. Only the names change. I'll grep for any leftover old accessor names. A test should click an item and check that the Intent carries the same chartList JSON and caseHistoryId as before.